The splash feature list only switches on a handful of flags. Integration flags the backend can list, such as product-review providers, loyalty, chat, Firebase events, returns and order tracking, are dropped. So those features never turn on. They should be recognised like the existing ones.

Right now FeaturesListener matches each feature name from the backend list against a fixed set of cases, such as "in-app-whislist". Any name it does not know falls through silently. Constant resets only the older flags. So a backend that lists "yoptoLoyalty" still leaves the features model with nothing set for it. I'll add a case for each integration name: productReview, judgemeProductReview, aliReviews, fera, reviewIo, minoLio, stampedIo, jalviDex, yoptoLoyalty, enable_flits_App, smileIO, shopifyinbox, tidioChat, firebaseEvents, returnprime and shipway_order_tracking. Each one gets a reset to false next to the existing resets in Constant, so a reload doesn't keep flags that are no longer listed. The model class probably needs these fields too, and that still needs a check.

In SplashTest, the mocked features.json should also list "yoptoLoyalty". The test should then assert that the flag turns true, while in_app_wishlist, which isn't listed, stays false. The ProductListTest wait should also cover the products loading, not just the query count, so the assertion doesn't race.